LoadingModel, and the view models built on it, refer to the RxJava 1 and interop types through short, meaningless names. Examples are a single-letter subject type, a stream type with a suffixed name, an interop helper with an unclear name, and operators such as O0, Q and U0. Nobody reading or changing the loading state, the data subject or the Flowable bridge can tell what these are without digging. The code should use the real RxJava 1 subject, observable and interop names, so it reads normally and matches the other presenters and view models. Behaviour must stay the same.

Right now LoadingModel keeps its data in a field typed `a<T>` and creates it with `a.q1()`. It exposes that field through `dataStream()`, which returns `f_2<T>`, and bridges it to RxJava 2 in `asFlowable()` through `e_2.g(...)`, then `toFlowable(BUFFER)`. In `bindActions`, the loading-state observable runs through `O0(1)`, `Q(...)` and `U0(...)`. Going by what the code does, these are a behaviour subject created empty, the RxJava 1 Observable, the interop conversion to a v2 Observable, and skip, filter and subscribe. The comment confirms that reading: it says status text is cleared "once the first 'not loading' state arrives", and that fits skipping the first emission, filtering on `!loading`, then subscribing.

I'm replacing each unclear name with the readable one: `BehaviorSubject<T>` created with `BehaviorSubject.create()`, `rx.Observable<T>` as the return type of `dataStream()`, and `RxJavaInterop.toV2Observable` in `asFlowable()`. The chain becomes `skip(1).filter(...).subscribe(...)`. `requestSubject` is an alias of `dataSubject`, so it takes the same type. The `q.a.c` import I leave as it is, because I haven't pinned down what it maps to. I don't want to guess on this pass.

The renames must match the other files that depend on these types. StatefulViewModel extends LoadingModel and is moving to BehaviorSubject and RxJavaInterop as well. LessonPresenter and LessonPresenter2 are moving to Subscription, Scheduler, PublishSubject and the Func and Action types. The public signature of `dataStream()` changes type name, so callers of it and any subclasses that override it probably need a look. Each one has to agree on `rx.Observable`. The risky part is getting a mapping wrong, such as mistaking `q1` on the behaviour subject for something other than `create()`, or choosing `toV2Flowable` where `g` meant `toV2Observable`. The `.toFlowable(BUFFER)` call that follows only exists on a v2 Observable, so it tells me which one is right.

A test should pin down the behaviour that has to stay the same. `asFlowable()` should replay the latest value pushed into `dataSubject` to a late subscriber. The status text should stay untouched by the initial `false` of `loadingState2`, and it should be cleared on the first later emission of `false`.